The network API interfaces, starting with EditProfileApi, mark their HTTP methods, form encoding and form fields with annotations whose names are unclear (e_2, o_2, c_2). The image part type (u_2.b_2) is just as unclear. Nobody reading commitUserProfile, commitLanguage or uploadAvatarImageToUrl can easily tell they are form-encoded POSTs or what they send. I want these interfaces written with the standard Retrofit and OkHttp names so they read as ordinary HTTP declarations. Paths, field names and request behaviour must stay exactly the same.

Right now commitUserProfile and commitLanguage each carry e_2 and o_2 on the method. Their parameters carry c_2 with the field keys avatar_uri, firstname, lastname and language_change. From that pattern, e_2 is probably Retrofit's form-encoding marker, o_2 its POST, and c_2 its Field. uploadAvatarImageToUrl uses q_2, o_2 and v_2, and takes a u_2.b_2, which is probably OkHttp's MultipartBody.Part. I'll switch these to FormUrlEncoded, POST, Field and MultipartBody.Part. I'll keep every path and key string exactly as it is, so the request on the wire does not change. The Javadoc says both commit calls hit /aweme/v1/commit/user/ and each sends only its own named fields, and that must still hold afterwards.

There is a second place to touch. DefaultImpls.uploadAvatarImageToUrl$default repeats the part type in its signature, so it has to change to MultipartBody.Part along with the interface method, or the two won't match. Once nothing uses the eh2 and jg2 imports, they go. I'll leave q_2, v_2 and the return wrappers k_2 and b_2 alone for now. They probably map to Multipart, Part and Rx types, but each needs its own look first. Renaming everything at once would mix unverified guesses in with the clear cases.

Other interfaces use the same eh2 annotations: InteractNetworkApi, VisibilityApi, FetchFriendsApi and the service inside PushNotificationNetworkManager. They should move to the same Retrofit names together, including GET and Query, so the codebase doesn't end up split between the two sets. A test should build these services against a mock server. It should check that commitLanguage sends a form-encoded POST to the commit path containing only language_change. It should check the same for the three profile fields, and that the avatar upload still arrives as multipart with source attached.